The codebase has several screen-size helpers with near-identical names: DensityUtil, ScreenUtil and ScreenUtils. Dialogs and views each pick one at random. Screen width should come from the single shared density utility, so there is one place to maintain and no drift between helpers.

Today KtBaseDialogFragment imports DensityUtil. When its configured width is 0, it uses DensityUtil.getScreenWidth() minus marginLeft and marginRight. Otherwise it uses the explicit width. Other places do the same job through different classes. BaseDialogFragment uses ScreenUtil, LiveSuperGiftView uses ScreenUtils, and PopupView, EditCropView and others use DensityUtil. The fix is to point all of them at DensityUtils, which already offers getScreenWidth, getScreenHeight and dp2px. Keeping one of the old helpers and deleting the rest would still leave the naming split. Here the only edits are the import and the one call site. The width calculation and the margin handling stay the same.

Other files switch too, and a few swap unrelated helpers along the way, such as CrashReporter and WorkerPool. I still need to check that nothing else imports DensityUtil before that class is removed. A test should confirm that a zero width still gives the screen width minus both margins, and that a nonzero width is passed through unchanged.